In the reply-list branch of QuanziCommActivity, groupId is copied into a local named supportPostsType only to be passed straight on to QuanziReplyListFragment.newInstance. The misleading alias makes the code harder to read. It should be tidied so it reads clearly, with no change in behaviour.

In the branch that sets up the reply list, the code declares a String supportPostsType, assigns it groupId, and uses it nowhere except as the last argument to QuanziReplyListFragment.newInstance. The name hints at some separate "support posts type" value, but it is really just groupId under another name. A reader could think a type is being worked out here when nothing is.

I'll drop the local and pass groupId to newInstance directly. The fragment gets the same value as before, so behaviour is unchanged. I could have kept the variable and only renamed it, but a one-use alias adds nothing. The title, the footer text, the PublishWithTextClickListener, and the posts_id, parentReplyId and type arguments stay as they are. Nothing else in the file uses the name, so no other edits are needed. There is no new behaviour to test. At most, a check that the fragment still receives groupId.